In the home ad banner fragment, the local variable that holds the parsed banner item is named videoBannerItems1Arrr, with a stray triple "r". That name is hard to read and looks like a typo. The variable should get a short, descriptive name that says what it holds, so the code is easier to read. Behaviour must stay exactly the same.

In onCreateView-style setup, the fragment parses the ARG_VIDEO argument string into a VideoBannerItems1Arr through JsonParser.getObjectFromString and stores it in a final local. It reads getImg() from that local for Picasso to load into addBannerImg with the placeholder, and the click listener reads getUrl() from it to build an ACTION_VIEW intent. The local's name repeats the type's odd name and adds an extra "r". That makes it look like a mistake and gives the reader no clue what the object is. I'll rename it to bannerItem, which matches its role next to bannerImg.

This is a purely local rename, so nothing outside the method is affected. I am leaving the type name alone because it probably comes from elsewhere in the project. The variable must stay final because the anonymous OnClickListener captures it, and both the getImg() and getUrl() uses need the new name. Parsing, image loading and intent creation keep their current behaviour, including the ActivityNotFoundException that can be thrown when no app handles the URL. No new test is needed beyond confirming that the project compiles and the banner still loads and opens its URL.